Several GUI tests fake a click on the Mandelbrot canvas or a pick from the canvas-size choice by building the AWT events themselves, and each copy repeats the same fiddly setup. The shared test GUI helper should offer these two steps, so tests stay short and a fix to how the events are built happens in one place.

Today the shared helper Gui has only a general dispatch(Component, AWTEvent) that runs dispatchEvent on the EDT. ViewTest's own mouse() builds a MouseEvent on mw.mCan and uses a click count of 1 only for MOUSE_CLICKED. BookmarkTest builds that event inline a second time. ViewTest and PreferencesTest each repeat the size-pick sequence: find the index with Mandelbrot.indexOf(size, mw.canvasSizes), call cSize.select(index), then dispatch an ITEM_STATE_CHANGED ItemEvent. The select call matters because a Choice's programmatic select fires no item event, and the listener probably reads the selected item.

I am adding static mouse(mw, id, x, y) and chooseSize(mw, size) to Gui, with the exact same event setup, so behaviour does not change. I keep ViewTest's mouse() as a thin wrapper to avoid touching its many call sites. The callers no longer need their ItemEvent imports, but ViewTest and BookmarkTest still use MouseEvent constants, so that import stays. The existing tests remain the check: after picking 600, the image and canvas width are 600, and the stored preferences are still right.